The tree data builder is inconsistent. A leaf whose onSelect is an empty string still gets an empty onSelect handler, because the emptiness check does not work reliably. The loadAll flag is left out of a node's data depending on an unrelated setting. Empty onSelect values should be skipped, and loadAll should always be present.

Right now the loadAll entry goes into dataObj only when la is true or ol is false. So whether a node reports loadAll depends on ol, which looks unrelated to loadAll; what ol controls is unclear from the name. The client probably needs loadAll on every node to decide whether to fetch children, so I want it written every time. Changing the guard to la || !la does that, since the condition is always true. It is the smallest edit in place. Dropping the condition and calling the put directly would read more plainly and do the same thing.

The leaf onSelect check compares getString("onSelect") to "" with !=. That compares references, not contents. An empty string read from the source data is usually a different object than the literal, so it passes the check and leaves an empty onSelect on the leaf. Using !"".equals(...) compares contents, and keeping the null check first preserves the current null handling. A test should build a leaf with onSelect set to "" and confirm there is no onSelect key. It should also confirm that a real handler name is still copied. Finally, it should check that loadAll appears whatever ol is.